When the sheep and goat vaccination detail screen is opened without the static name and number set by SheepGoatVaccinationBeforeMainActivity (for example, when launched straight from an Intent carrying "name" and "number" extras), it ignores those extras. The screen then shows no disease name and no numbered content. It should use the extras whenever the static values are empty, and the other animal vaccination screens should behave the same way.

Today onCreate checks diseaseName == null. That is always true on a new instance, since the field has no initializer. It then copies SheepGoatVaccinationBeforeMainActivity.intentname only when that value is not "". The else branch that reads the "name" extra runs only when diseaseName was already set before onCreate, so on a fresh activity it never runs. diseaseNumber follows the same pattern with intentnumber and the "number" extra. An empty static therefore leaves the name null and the number 0, and no numbered section matches. I keep the static as the first source and turn the else branches into separate follow-up checks: if the name is still null, read the "name" extra, and if the number is still 0, read the "number" extra. Reordering the sources would change behaviour for callers that rely on the static.

The "number" read still casts the extra. If the key is missing it throws, so callers that leave the static at 0 must pass an Integer. The Pig, Horse, Dog, Camel, Poultry, Yak and Mithun screens have the same fallback flaw and need the same change. Tests should launch with empty statics and extras present, and with statics set, and check that the static values win.